When a customer claims a coupon up to its per-customer limit in the product detail coupon list, the row still offers it again once it is redrawn, for example after scrolling. A coupon at its cap should stop showing the claim button whenever its row is shown again.

Today receiveCoupon in DiscountItemViewProvider takes the holder and the coupon id. On success it changes the holder's views directly: the received status icon and the "再领一张" text. The DiscountBean is never touched. Its CustomerReceivedCount stays at the value the server first sent, so when the row is bound again, the check of that count against getLimitationTimesPerCustomer sees the old count and shows the claim button again. I will pass the bean itself into receiveCoupon and increment its count in onSuccess. For that, DiscountBean needs a setter. The bind-time cap check then works on the updated data.

Refetching the coupon list after each claim would also fix this, but it costs a network round trip. The bean is already the source the binder reads, so updating it is simpler. Both the button and the row tap in receive mode go through receiveCoupon, so both paths get the fix. The MallTest case should open the coupon dialog and claim "满100减10". It should then rebind that row's holder through the adapter and assert that tv_discount_get is GONE. That probably assumes this coupon's cap is one per customer in the test data, which I still need to confirm.